In the order summary screen, the field that holds the divider line beside the coupon discount row is called `view3`. The name says nothing about what the view is, so anyone reading the coupon show/hide logic has to check the layout to find out. The field should get a descriptive name. Behaviour must not change.

OrderSummaryActivity keeps a View field named view3. It is assigned from R.id.view3 next to tr_coupon_discount and hidden together with that row when the coupon section is turned off. Its only job is to act as the separator for the coupon discount row, but the generic name hides that. Readers have to cross-reference the layout XML to see why it is toggled in step with tr_coupon_discount. I'll rename the Java field to couponDivider and update its declaration, the findViewById assignment and the setVisibility(View.GONE) call.

I'm leaving the layout id R.id.view3 as it is. Renaming the id would mean touching the XML and any other references to it, which widens a purely readable cleanup, so the lookup stays findViewById(R.id.view3). Before finishing I should search the activity for any other use of view3 that needs the new name. Nothing observable changes. A quick manual check is enough: the divider should still hide whenever tr_coupon_discount hides in the no-coupon path.